The boolean parameter of the BLE setting read/write callbacks (onReadSettingForBLE, onWriteSettingForBLE) has a different name in nearly every activity that overrides them. Names such as aGattSuccess, aRequestBond and isHeartRate suggest different meanings. One accurate, consistent name is wanted so readers stop misreading what the flag means.

In AppControlActivity both anonymous listeners override RemoteWatchFeatureServiceListenerBase callbacks and name the trailing boolean aGattSuccess. The same parameter is called aRequestBond, aShowToastFlg, isHeartRate, aRSLT, success, isDisconnected or isLastCommand elsewhere. It cannot mean all of these. The name aGattSuccess is risky because someone might start branching on it as a success flag. I am settling on aFromCallback, in the a-prefixed style this file uses, and fromCallback in the overrides that use unprefixed parameter names. The base class declaration probably needs the same name, and that still needs a look.

The listeners here do not read the flag at all. They remove themselves, cancel the handler timeout message 1 and act on aStatus or aValue. A pure rename therefore changes no behaviour and keeps the override signatures intact. Java does not check parameter names, so the only thing a test can confirm is that everything still compiles and the existing read/write timeout handling behaves the same.